Lambda kinds 12 and 14 (a LayerScope no-op and a SaveableStateRegistry null check) live in the overflow bodies class, not in QueryDispatcher, where the other small lambdas sit. I want QueryDispatcher to handle both kinds itself with unchanged results. The bundle, intent, char and route-error helpers should also move into the other ComposeHelpers class, so related code sits together.

Today QueryDispatcherBodies handles kind 12 by casting its argument to LayerScope and returning Unit.INSTANCE. It handles kind 14 by calling getClass() on the SaveableStateRegistry argument, so a null throws, and then returns Unit. QueryDispatcher's own switch has no case for either. Its default branch treats the argument as a SqlConnection. I still need to check how kinds 12 and 14 reach the bodies class today, and make sure nothing else still sends them there. I'm moving both cases as they are rather than writing a shared no-op helper, so the null check on 14 and the cast on 12 stay exact. QueryDispatcher needs the SaveableStateRegistry import, and the bodies class probably has imports that are now unused.

The same cleanup moves isNullArg, decodeChars, isScionIntent, buildErrorMessage and throwUnsupported, unchanged, out of the ComposeHelpers that implements TreeNavigator. They go into the abstract ComposeHelpers in package unnamed, which needs Intent and Bundle imports. Callers that name the old class need a look. Tests should check that kind 12 returns Unit for any LayerScope, including null. Kind 14 should return Unit for a registry and throw on null.